The fields in the shared Config class have names that don't match what they hold. The switch that chooses between banner_ctrl and cn_b_ctrl is called adSwitch. The sorted banner list is called splashList. The game-ad list is called pushList. The flags that gate game ads, the self interstitial and the admob fallbacks are called offlineMode, adEnabled, autoDownload and autoInstall. Anyone reading the banner or game-ad code, or the tests, is misled about what each value controls. The fields should be renamed to say what they do, and behaviour should stay exactly the same.

The comments in Config already say what each field really means, and the names contradict them. adSwitch is commented as the banner_ctrl / cn_b_ctrl choice set by cn_b_ctrl's set. notifySwitch is the ngs_ctrl / cn_ngs_ctrl choice. pushSwitch is the self banner mode from op_ctrl's mybanner. splashSwitch is the exit dialog mode from op_ctrl's exit. gameSwitch is the launch splash layout. At the call sites the names win over the comments. For example, currentBannerAd reads Config.adSwitch and fills Config.splashList with banner entries sorted by weight. loadNextSelfMediated walks Config.pushList, which holds game-ad sources. The boolean flags are worse. offlineMode being false makes currentGameAd return null, which is the opposite of what the name suggests. adEnabled only gates showSelfInterstitial. autoDownload and autoInstall are really the admob fallbacks for an empty banner list and an empty game-ad list.

I could add more comments or introduce accessors, but the comments are already there and haven't helped. Keeping the old fields as aliases is not workable either. These are plain static fields, so two names would be two separate variables that drift apart as soon as one is assigned. A straight rename is the honest fix. The new names are bannerSwitch, gameAdSwitch, selfBannerSwitch, exitSwitch, launchSwitch, gameAdsEnabled, selfInterstitialEnabled, admobBannerFallback, admobGameAdFallback, gameTags (ad_ctrl's tag), bannerDelayMs (ad_delay), bannerList, gameAdList, splashEndDate (the yyMMdd cutoff), gameAdCount, and bannerLayoutBuilt in place of activeChecked. activeDurationDays becomes mqRefreshInterval. Its use is less obvious from Config alone, so I'll check its readers before settling on that name.

No behaviour may change. The remote parameter keys stay as they are: banner_ctrl, cn_b_ctrl, ngs_ctrl, cn_ngs_ctrl, op_ctrl, ad_ctrl, ad_ids. The log tags stay too. The JSON keys in data files, such as "splash" in the loaded app data, stay. Default values carry over unchanged: the switches default to "1", the first two booleans to true, the fallbacks to false, and the delay to 0. The doc comments that name the old fields, like the one on currentBannerAd and the fallback note below it, need updating so they don't point at names that no longer exist.

Every reader and writer of these fields has to move together. That includes BaseApplication's constructor reset and its banner sorting. It includes AdManager's self-interstitial gate and mediation walk, and TestSupport's reset block, which assigns nearly every field and must keep covering all of them. Other classes such as the exit dialog, splash and self-banner code probably read the renamed switches as well, and I still need to sweep for them. Anything that looks fields up by string name would silently break, so that needs a look too.

In AppDataTest the assertions should keep pinning the same values under the new names. initUmeng should parse the tags into gameTags as "puzzle", "kids" and the delay into bannerDelayMs as 5000. A non-numeric ad_delay should leave 5000 in place. op_ctrl's mybanner "3" and exit "2" should land in selfBannerSwitch and exitSwitch. cn_b_ctrl's set "0" and cn_ngs_ctrl's set "2" should land in bannerSwitch and gameAdSwitch.

The banner test should still see two entries in bannerList, with mq ahead of admob. It should still see bannerSwitch "0" and "2" flip between mq and self for a China locale. It should still see admobBannerFallback produce "admob" on an empty list. The game-ad test should still show the inmobi, admob, mq ordering in gameAdList. It should show the admobGameAdFallback path, and it should confirm that gameAdsEnabled set to false yields null. The sortSplash test should set gameTags and expect the same order and weights.